In the routing map screen, the field that holds the annotation the user last tapped is named `selectedAnnotation2`. The name is unclear. The trailing "2" suggests a second selection or a duplicate of another field, and readers of `openSelectedAnnotation` and the tap handler cannot tell what it holds. The field should have a name that says it stores the tapped annotation. Behaviour must not change: the tap flow, the detail pager opening, and cleanup on view teardown stay as they are.

`selectedAnnotation2` is set in the annotation tap handler just before the POI lookup through `MapDao.loadPoi`. This happens on purpose, so that `openSelectedAnnotation` can still use the annotation when no POI is found. The teardown code that nulls out `directionGallery`, `destinationInfo` and the other views sets it to null. `openSelectedAnnotation` reads it into a local and hides the callout if it is null. Otherwise it calls `PoiListDialog.showPoiPager` with the annotation's unique id and a subject id from `Poi.findSubjectId`. The "2" suffix carries no meaning. It probably suggests a clash with a `selectedAnnotation` in the parent `PoiDetailMapFragment`, which still needs a look, and that makes the code hard to follow.

I'm renaming the field to `tappedAnnotation`, because it holds the annotation the user tapped on this screen, and I'm updating every use: the declaration, the tap handler, teardown, and both reads in `openSelectedAnnotation`. The second read goes through the fragment field again instead of the local `annotation`. I keep that read as it is, so this stays a pure rename. The field is package-private and `openSelectedAnnotation` is static and takes the fragment. Any other class in the package that touches the field needs a search before I rename it. The same kind of cleanup applies in the safety POI fragment, where `balloonView2` becomes `scoreBalloonView`.

Nothing about logic changes. Before, a null check returned early; after, the same check returns early. A useful test taps an annotation with no matching POI and checks that `openSelectedAnnotation` still opens the pager with that id. It should also check that after teardown the call takes the hide-callout path.